The shared helper that builds request bodies for our API calls is named with a typo, "creatBody", and every presenter and fragment that talks to the farm and user APIs calls it by that misspelled name. It looks wrong next to neighbouring helpers like JsonUtil.createJson, it is easy to mistype when writing new calls, and it reads as sloppy in a codebase others must maintain. Callers should use the correctly spelled name "createBody". Request behaviour must not change at all: the same context, request codes and JSON payloads should be sent.

Every network call in this presenter follows the same chain. It gets the Retrofit instance, creates IFarmApi, and calls getInfo with a body from RequestUtil.creatBody(context, code, json). It then subscribes on io, observes on the main thread and binds to the view lifecycle. The presenter makes six of these calls, with request codes 12037 (twice, once with ifcache 1 and once with ifcache 0), 12038, 12040 (null payload), 12041 and 12043. Nothing is broken at runtime. The problem is only the misspelled helper name, which sits badly beside JsonUtil.createJson on the same line.

My plan is to rename the helper itself in RequestUtil and update every caller. The alternative would be to add a correctly named method and keep creatBody as a deprecated alias. That would let call sites move over gradually, but here the callers are all inside the app and there are not many. Two names for one thing would just invite the typo back. So I'll do a straight rename, and the compiler will flag any call site I miss. Apart from this presenter, the callers include SystemPresenter, MessagePresenter, DiamondsPresenter, SearchPresenter, CouponsPresenter, SocialPresenter, SuggestFragment, BindNumberFragment and probably a few more. I'll search the whole project for "creatBody", including anything outside the main source set, so nothing stays behind.

The edge cases are the calls that pass null instead of JSON, such as loadRobMeUser here with 12040 and SocialPresenter with 11032. I'm keeping the arguments exactly as they are, so however the helper handles a null payload today stays the same. The argument order, request codes and map contents do not change. Nor do the scheduler, the lifecycle binding or the subscriber logic. Some files, like DiamondsPresenter, don't use bindToLife, and I'm not touching that either.

Since this is a rename, the main proof is that the project compiles with no remaining reference to the old name. If a unit test exists for RequestUtil, it should call createBody and check that the body it builds for a given code and JSON (and for null) matches what the old method produced. A quick manual run of one farm call, such as the steal list load, and one user call would confirm that requests still reach the server unchanged.